In the sticker store screen, the method that fetches the sticker list from the server is named as if it fetched "more apps". This misleads anyone reading or maintaining the sticker loading flow. The name should say that it loads stickers, with behavior unchanged.

StickerStoreActivitySWA decides on startup whether to call the backend. It calls when UtilsSWA.checkIsCallAPI says the stored sticker response date is due and JCUtils.isWifiConnected is true. Otherwise it falls back to the stored response, or shows a toast if nothing is stored. The network method is called getMoreAppServiceCall. It shows the dialog and posts to the Get_Sticker endpoint through Volley, and its doc comment says every outcome ends in setStickerArray. The name looks like a holdover from a "more apps" feature, so anyone scanning the class could mistake it for the wrong request.

I'm renaming it to getStickerServiceCall so it matches the endpoint and the surrounding sticker helpers. The method is private, so the only caller to update is the one in the startup check in this class. No behavior changes: the request, dialog and fallback logic stay as they are, so there's nothing new for a test to cover beyond the class still compiling.